Every place that reads a value from a server reply's params has to cast it by hand: to String for Gson parsing and logging, and even to CharSequence before putting it in a TextView. The comment on the aborted-count request warns that the server must send that value as text. Reply params should come back as text directly, so call sites read them plainly and stay consistent across screens.

Right now getAbortCount reads "abortedCount" through cr.getParams().get(...). It casts the value to String for both log lines and to CharSequence for tvNoticeCount.setText. The badge hides when the value is missing, the text "null" or "0", and shows the text otherwise. The same cast pattern appears wherever a "list", "entity", "ent" or "dictionary" param is handed to Gson.fromJson. The casts exist only because the params map is probably not typed with String values. Once ClientResult exposes its params as strings, the casts add nothing, and the comment about the server needing to send text no longer holds. Keeping the casts, or wrapping with String.valueOf, would leave noise at each site, and the second would blur the null check.

I type the params once and strip the casts at every reader, in this screen and in the other activities and fragments. For the fromJson calls, the compiler should then pick the String overload, which needs checking. The badge rule stays the same. A test should confirm that a missing value, "null" and "0" hide the badge, that any other value appears verbatim, and that the Gson sites still parse their JSON strings.